In the category product binding class, the text-change listeners for the min and max edit texts guard on the view model with null-check booleans named for the field, viewModelMaxValueJavaLangObjectNull and viewModelMinValueJavaLangObjectNull. These names suggest a check on the max or min value, but the check is only whether the view model is non-null. The names should describe what is actually tested so the listeners read correctly. Behaviour must not change.

Each listener reads the edit text with TextViewBindingAdapter.getTextString and takes a local copy of mSubViewModel. It then sets a boolean to whether that copy is non-null and uses it in the following if. When no view model is set, the typed text is not stored anywhere. The booleans are called viewModelMaxValueJavaLangObjectNull and viewModelMinValueJavaLangObjectNull, yet neither looks at maxValue or minValue. The field in the name is wrong and misleads anyone reading the guard. I'll rename both to viewModelJavaLangObjectNull. Each is a local inside its own listener body, so giving them the same name causes no clash.

The sign-up binding follows the same pattern: a local register copy of mRegister guards each field listener, with booleans such as registerCityJavaLangObjectNull and registerEmailJavaLangObjectNull. Those become registerJavaLangObjectNull in the same pass. The comparison, the default of false and the branch stay exactly as they are, so nothing happens differently at runtime. The code inside each if block, which probably writes the text into the view model, still needs a look to confirm that no other reference uses the old names. A test only has to show that typing with the view model set still updates it, and that typing with none set does not throw.